When a screen is started under Robolectric through the test harness, Picasso has no context. On a device, its content provider would have been created from the library manifest. Tests that open screens loading images with Picasso should behave as they do on a device, not fail for lack of that setup.

Today AppRun.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), adds it to the screens list, and returns it. On a device, the system first creates the content providers that library manifests declare. Picasso relies on its provider, PicassoProvider, to obtain a context. Robolectric probably does not instantiate those merged providers in this setup, so anything calling Picasso during onCreate or rendering can run without a context. I could set up Picasso's singleton by hand in each test. Creating the provider the way a device would, with Robolectric.setupContentProvider, keeps the fix in one place and close to real behaviour.

I call it at the start of start(), before the activity is built. I pass the authority "com.elronex.bmusic.com.squareup.picasso", which I expect matches the manifest-merged applicationId prefix; that still needs a check. Since start can run several times per test, I also need to check that repeated setup is harmless. A test should open a screen that loads an image and confirm it comes up without error.